The dialog setup code in our dialogs passes bare numbers to the window calls: 1 for the feature request, 0 for the background colour, and -1 and -2 for the window size. Readers have to know, or look up, what each magic number means. The values should read as what they are, with no change in how any dialog looks or behaves.

In SortDialog.onCreateDialog I build a plain Dialog. I call requestWindowFeature(1) before setContentView, then give the window a ColorDrawable(0) background. After the content is set, I call setLayout(-1, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern is repeated in MultiFileInfoDialog, FileInfoDialog, RecentQueueDialog, AudioLanguageDialog, RenameDialog2 and NewFolderDialog. RecentQueueDialog even has comments whose only job is to explain the numbers. Swapping in the framework constants makes the intent plain and lets those explanatory comments go.

The platform defines these constants with exactly these values, so behaviour cannot change. The call order stays as it is, with the feature request still before setContentView. I need the imports for Color, Window and ViewGroup wherever they are missing.

The layout arguments must stay as each file has them. AudioLanguageDialog uses -2 for both width and height, so it becomes WRAP_CONTENT for both, not MATCH_PARENT. RenameDialog2 and NewFolderDialog set no layout at all. Other dialogs probably share the pattern and still need a look. A test barely applies here beyond checking that each dialog still opens untitled, transparent, and at its previous size.